The text-image servlet opens the background JPEG and closes it only after the whole image has been drawn and encoded. If decoding, drawing or encoding fails, the file handle leaks. Repeated failures can exhaust file descriptors. The file should always be released once it has been read.

Right now the servlet opens a FileInputStream on the real path of imagefile and decodes it with JPEGCodec. It then colours and draws the text and encodes to out, and only then calls is.close(). Any exception before that last line skips the close. That includes a bad JPEG, a non-hex fontcolor making Integer.parseInt throw, or a failure while encoding. The open file then waits for finalization. The stream is not needed once the BufferedImage exists.

So I'll close it in a finally immediately around the decode call. I won't wrap the whole drawing block: that would keep the file open longer than needed and tie its lifetime to unrelated work. With this change, a decode failure still propagates, but the file is released first, and the later close goes away. A unit test for this is awkward with a plain FileInputStream, so I'd probably confirm it by review. A corrupt image file should still fail the request without leaving the file open.